When the sign-in service answers with an error status, such as a 500 with no body, the app crashes while starting up. The response handler assumes that every response carries a user-info body. A server-side error should instead be treated like a failed request: the player still gets signed in under the fallback id "0", and no user id is saved to preferences. This matters because a temporary backend problem should not stop the app from launching. The existing app tests should also cover this error-status case, alongside the case they already test.

Today `onResponse` in `App` calls `response.body()` and then `getUser_id()` on the result right away. With Retrofit, a non-2xx reply gives a null body, so any 500 from the service throws a NullPointerException on the main thread. The failure path already does what we want: it signs in as "0" and stores nothing. The existing test probably reaches that path through an unreachable endpoint, and it passes. The error-status route never reaches that path.

The simplest fix is to notice the null body in `onResponse` and send it to `onFailure` with an `IOException` that carries `response.code()`, then return. That keeps a single fallback path instead of copying the "sign in as 0, save nothing" logic into a second place. I could check the response's success flag instead, but checking for a null body also covers a 2xx reply with an empty body. That is the exact condition that crashes.

For the test, I'll start a local `HttpServer` on an ephemeral port that always answers 500 with length -1, meaning no body. I'll point `http.proxyHost` and `http.proxyPort` at it, then run `app.onCreate()` again. The proxy properties and the server are cleaned up in a `finally` block so later tests are not affected. Before the second run I'll clear `ShadowLog` so the earlier sign-in does not satisfy the wait. The wait itself also needs to be stricter. Matching only "&uid=0" is weak, because other tracker hits probably carry the same uid. So the new `signedIn` check requires a message with both the uid and "action=User Sign In", and `awaitSignIn` uses it. The test then asserts that the sign-in happened with "0" and that `getUserId()` is still null.